The hungry AI freezes when its only legal moves are pawn promotions or castling. It considers plain moves only, so with nothing else to play it has no move to make. A black king boxed in on h8 with a pawn on b2 ready to promote is an example. It should then choose among those other actions.

Separately, the alpha-beta AI plays badly at even search depths, because its leaf scoring takes the wrong side's view. It should pick sensible captures at any depth, for example taking a hanging queen at depth 2.

HungryAI loops over the actions and only considers those that are AIActionMove. It gathers the cheapest or most valuable plain moves into bestMoves and returns that list. Promotions and castling never get in. When they are the only legal actions, the list comes back empty, and the AI probably fails to pick anything, so the game stalls. I don't want to score promotions separately, which would mean changing the cost model. The smallest fix is to fall back to the full action list when no plain move qualifies. I'll also update the comment so it no longer says those actions are never chosen.

AlphaBetaThread builds PieceCost and PiecePosCost for its own color, so getBoardEvaluation always scores from the AI's side. The search is negamax, which needs the leaf value from the view of the side that has just moved. At odd depths that side is the AI, so the value happens to be right. At even depths the opponent moved last, and the sign is inverted. I'll store the color and negate the result when the side to move is the AI's color. getEndGameEvaluation builds on getBoardEvaluation, so its doc should say the score is for the side that just moved.

For tests, I'll clear the board and set up a black king on h8, a black pawn on b2, a white queen on f6 and a white king on e3. After f6f7, g8, g7 and h7 are all covered, so only the b-pawn can move. Then I assert a black piece stands on b1. For alpha-beta, I'll reuse blackTakesTheQueenOrThePawn with depth 2.